Tests that use the shared test server leak stored preferences into each other. PrefsManager holds onto the first test's application context, so values written in one test still show up in later ones. Each test should start with empty preferences tied to its own application.

The test server's start method builds a MockWebServer-backed server, calls AppContext.init with the current Robolectric application, and writes "common_url" through PrefsManager.getInstance(). PrefsManager is probably a lazily created singleton stored in a static field named "instance". It grabs the context once and keeps it for the life of the JVM. Robolectric gives every test a fresh application, but the singleton still points at the first one's SharedPreferences, so keys from earlier tests carry over, and the order tests run in starts to matter.

I'll clear the static "instance" field by reflection before AppContext.init runs. The next getInstance() then rebuilds against the new application. Reflection keeps production code free of a test-only reset method. The drawback is that it breaks quietly if the field is renamed, so I'll wrap ReflectiveOperationException in an IllegalStateException to make that failure loud. I still need to check that PrefsManager takes its context from AppContext at construction. A test should write a preference in one test and confirm it is gone in the next.